The editor activity no longer lines up with the rest of the app. It still refers to the old preset-actions controller, toolbar manager, progress indicator, feature-switch holder, image manager and edit-setting type, so it does not build against the current code. Other editor classes also need ways to reach the activity's tutorial panel, toolbar refresh, pending update, face-selection area and favorite-button animations, and to continue the mask step after a model download. The activity should build again and offer those hooks while behaving as before: favorites animate, the init query is recorded, and the color picker closes.

Right now the activity keeps a PresetActionsController in its controller field and builds it from presetActionsContainer. The favorite callbacks call removeFavorite, addFavorite(UnitController.FALLBACK) and deletePreset on it. The toolbar field is a ToolbarManager, progressIndicatorOf returns a ProgressIndicator, the color-picker and init-query code go through AppFeatures.Switches, and onDestroy stores the loader result in an ImageManager. getImageForSaveHistory takes an EditSetting and calls loadSessionImage. Each of these names points at a type or member that the rest of the code has moved away from, and that is why the file fails to build.

Most of the fix is repointing each reference to what the project now uses. The controller becomes a FavoriteButtonAnimator built from the same container, and the three favorite calls turn into its play-add, play-remove and play-delete animations. Add gets NO_OP_CALLBACK in place of the old fallback. The toolbar field and toolbarManagerOf switch to SessionToolbarManager. progressIndicatorOf now returns the BusySession.Holder it reads through busyIndicatorHolder. The feature checks move to AppSettings.FeatureFlags. The settings side gains a volatile initQueried flag, set by markInitQueried, so queryInitResponse still records that it asked before it builds the Single. isColorPickerEnabled probably already exists on that class, and I still need to check that. The local that holds the event subject is typed as Observer<Object> rather than Emitter, and the image manager local becomes ActivityImageLoader, so clearMemory and shutdown keep running on it.

For rendering, I make getImageForSaveHistory take a BeautifySetting. It loads through loadImageBufferTask and passes a lambda that calls config.whenBlended(null). renderAsync then delegates straight to it with the same keepState and a false/null tail. That stops routing through the separate four-argument renderAsync overload, so the two paths can't drift apart. A test should check that the blended callback is still registered before loading can finish, as the method's doc comment promises.

Outside classes need static entry points on the activity. They cover hiding and releasing the tutorial panel, refreshing toolbar visibility (also when a sub-toolbar hides), posting the pending update, asking whether a panel can auto-enter, and reading the controller through getUnitController. A few of these names, like runPc, runUpdateJ6 and runUpdateHc, are unclear. Some are also duplicates: two of them both post the pending update, and two both refresh the toolbar. I keep them anyway because callers probably use each one, and each is a thin wrapper. The face-selection bounds become plain int fields with static getters, plus a setter for the layout. Nothing assigns the bounds from outside yet, so they read as zero. Callers must not treat zero as a real measurement.

I also add runAfterModelCheck(runnable, downloadSuccess), which reruns checkPeltaRelMaskAndRun only when the download worked. On failure it does nothing, and that matches how BackgroundPanel's download result is meant to behave. In the face-switcher closure, the null check on the scan tracker followed by setScanning(false) becomes a single call to startFaceDetectionOf(this, false). I need to confirm that helper handles a missing tracker itself, because the null guard goes away at this call site.

Tests should cover these behaviors. Add, remove and delete each trigger the matching animation and the matching callback. queryInitResponse leaves isInitQueried true. runAfterModelCheck with false never runs the runnable, and with true it reaches the mask check. The face-selection getters return zero until something sets them. The unused imports go too: AppFeatures, ProgressIndicator, EditSetting, UnitController and ImageManager.